In the chat bubble views, the flag that stops a failed message from being resent twice is called `isSendType`. The name suggests a message kind, not "a resend is in progress", so readers misread the resend guard. The comment on the image bubble's size container also wrongly calls it the whole bubble. The wanted outcome is a clear name used the same way across the send and receive bubble views, with accurate comments, and no change in behaviour.

In SendImageBubbleView, tapping the error icon posts a runnable. It checks `isSendType == false`, sets the flag to true at once, then removes the message from `ChatData`'s list and resends it. The success and error callbacks post a reset of the flag back to false, and one of them also calls `notifyDataSetChanged`. The logic is sound, but the name hides what it guards. So I rename the field to `isResending` and update every read and write in this file: the check, the set, and each reset in the callbacks. Missing a reset would leave the guard stuck true and block later retries, so I go through each callback carefully.

While I'm here, I fix the Javadoc on `reLativelayout`. It says "整个bubble 气泡", but the field is the size container that `setBubbleLayoutParams` resizes. The same flag appears in SendBubbleView, SendVoiceBubbliView and AcceptVoiceBubbliView, where it is unused and suppressed only in AcceptVoiceBubbliView. I rename it there too so the views stay consistent. I also update the comment that mentions it by name in the voice view's progress callback. A rename should leave behaviour unchanged. The test to keep is that a second tap, while a resend is pending, does not remove and re-add the message again, and that after success or error a new tap can resend.